The paginated list sometimes shows the wrong data. When the user refreshes or moves to another page while an older request is still in flight, the late response is still applied and can replace or append content from the wrong page. Also, if the network answer arrives before the cached list finishes loading, the cached list overwrites the fresh data. The list should only ever reflect the current page's response, and stale cache must never replace live results.

In MtopListPresenter, the request callbacks passed to iPageRequestBuilder.doRequest only check whether getUi() is null before touching the list. They then read pageNo, which is probably a presenter field that has moved on by the time the response lands, to decide between replacing and appending. So a slow page-2 response arriving after a refresh back to page 1 gets treated as current. I plan to capture the page being requested in a final local, requestPage, before calling doRequest. Both onSuccess and onError will return early when requestPage no longer equals pageNo. This keeps the check local to each request without adding request ids or cancellation to the builder. One limit remains: two in-flight requests for the same page number both pass the check.

loadCache uses getCacheAsync, and its callback currently clears dataList and fills it with the cached items whenever the cache is non-empty. That discards any network result that already arrived. I will apply cached items only while dataList is still empty, matching the guard the empty-cache branch already uses. Tests should cover three cases: a delayed callback for an old page is ignored after pageNo changes, an error from a stale request does not change the loading state, and a cache result arriving after network data leaves dataList untouched.